StringMapper.getRealTypeFromString calls kotlin.text.o with one-letter methods whose meaning is unclear. The value-typing logic is hard to read and probably won't build against the normal Kotlin standard library. It should use clearly named, documented string helpers and keep the same typing behaviour.

Right now getRealTypeFromString returns null-or-empty input unchanged. Otherwise it tries o.h as an integer parse, then o.c as a double parse, then o.a twice as a case-insensitive comparison with "true" and "false", and only after that falls through to a try block. I can only infer what h, c and a do from how they are used. kotlin.text.o is probably not a class the documented Kotlin stdlib exposes, so I'm swapping it for StringsKt, the Java-facing facade of kotlin.text. I'll use toIntOrNull, toDoubleOrNull and equals with ignoreCase set to true, which are the behaviours the call sites already expect. That is better than hand-rolled Integer.parseInt with try/catch, which would add exception handling and could drift in meaning. Other files that import kotlin.text.o probably need the same look.

Edge cases stay the same. A whole number too large for an int gives null from toIntOrNull and falls to the double parse. Mixed-case "TRUE" matches the comparison, and Boolean.parseBoolean then returns true regardless of case. Tests should pin down these cases: "42" gives an Integer, "3.5" and an oversized integer give a Double, "True" and "FALSE" give the matching Boolean, and null or empty input comes back unchanged.